The JSON adapters for the response models, including the one for TripDetailsResponse.Data, import Moshi types from an `unnamed` package that does not exist, so the module will not compile. They should use the real Moshi library packages so the adapters build and work again.

This adapter for TripDetailsResponse.Data maps the object to and from JSON and skips unknown keys. It pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Util and Util.unexpectedNull from `unnamed`, which no dependency provides. Nothing in the adapter body is wrong. Only the import paths are broken. I point each import at com.squareup.moshi. Util and unexpectedNull go to com.squareup.moshi.internal, because that is where Moshi keeps its internal helpers. Adding aliases or some local shim package would only hide the problem.

The sibling adapters need the same fix. Some of them also reference JsonReader2, JsonUtil and SetsKt2.emptySetInstance(). Those become JsonReader, Util and Kotlin's emptySet(), and the JsonReader2 parameter types in fromJson change to JsonReader. Other files may still reference `unnamed` and need a look. A compile of the module is the real check. A round-trip test through Moshi for Data would confirm that skipping unknown keys and the unexpectedNull errors still behave as before.